The blood-pressure trend code refers to the systolic and diastolic items by the bare numbers 2 and 3. These are scattered across the trend view holder, adapter and fragment. A reader cannot tell what they mean, and the copies can drift apart. Each place should refer to these items by a clear shared name.

In TrendViewHolder.bindItem, the blood-pressure row fetches its two items with getItem(2) and getItem(3). Nothing but the variable names at that call says which one is systolic. TrendAdapter uses the same pair of numbers to choose VIEW_TYPE_BLOOD_PRESSURE. TrendFragment uses them to collapse the pair into one entry in mItemList and mDoctorInterestFilter. If the IDs ever change, all three places have to change together. I want one named definition in the existing Constants helper: ITEM_SYSTOLIC_BP and ITEM_DIASTOLIC_BP. Every site will read from it, and the view holder will need Constants imported if it doesn't already have it. A local field in each class would keep the duplication, so I'm not doing that.

The values have to stay 2 and 3 so that database lookups and behaviour don't move. One edge case is in the fragment. It calls remove(indexOf(...)) on what are probably Integer lists, so the constant must stay an int to match the current literal usage. A test should check that the blood-pressure view type and the systolic/diastolic dedupe still come out as before.